In the notification-building code, the debug log of the tap intent's URI passes the bare number 1 to `intent.toUri`, while the log label says `Intent.URI_INTENT_SCHEME`. Readers have to know or look up what that 1 means. Use the named Android constant so the call reads as intended and stays clear for maintainers.

In two places the notification setup builds an intent, sometimes sets its data to a "miguvideo://miguvideo?action=" URI made from a Gson-encoded bean, and logs `intent.toUri(1)` before wrapping the intent in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. The log prefix already names `Intent.URI_INTENT_SCHEME`. As far as I know, that framework constant's value is 1, so the output stays the same. The trouble is readability: the magic number hides which URI form is meant, and the label and the argument can drift apart without anyone noticing.

I'm replacing the literal with `Intent.URI_INTENT_SCHEME` in both log calls and leaving the rest alone. The request code `id`, the flags, and the data URI stay as they are. I'm not adding a shared helper for the logging, because two one-line uses don't justify one. Nothing else in the class has to change. There's little to test beyond making sure the logged string for a sample intent still starts with the intent scheme form.